BleActivity overrides onRequestPermissionsResult and onActivityResult but never passes these results up to AppCompatActivity. Fragments hosted by a BleActivity subclass, and anything else that relies on the default dispatch, never see permission or activity results. Results should reach both BleActivity's own handling and the framework.

Right now BleActivity's onRequestPermissionsResult looks at grantResults and switches on requestCode, with a case for REQUEST_PERMISSION_LOCATION. onActivityResult switches on requestCode, including REQ_ENABLE_BT, and checks for Activity.RESULT_OK. Neither method calls the superclass. AppCompatActivity probably relies on those super calls to route results to fragments and other registered callers, so the results stop at this class. The fix is to call super first in each method, with the same arguments, before the existing switch logic. I call it unconditionally and ahead of the null and empty check on grantResults, so dispatch happens even when BleActivity ignores the result.

I prefer this to adding forwarding cases for unknown request codes. The base class already knows how to route its own codes, and BleActivity's switch only acts on its own constants. Calling super for those codes too is probably harmless. A test should start a permission request and an activity-for-result from a fragment inside a BleActivity subclass and check that the fragment receives the callback. It should also check that the location and enable-Bluetooth handling still behave as before.